The preferences manager opens its ten encrypted preference files through helpers with unclear names. Its nine fields are typed with one of those unclear types, and the key and value encryption choices come from unclear classes. As a result, nobody can tell what the class depends on, and callers cannot treat the stores as ordinary shared preferences. The class should use the standard encrypted shared preferences library directly and expose plain SharedPreferences. The same file names, master key and key and value schemes must stay in place, so data that users have already saved stays readable after an update.

Today the constructor gets a master key alias from m0.e_2.a(). It then calls d_2.a ten times, once per file name: auth, cached data, app rating, default, vehicle cache, FCM cache, ambient, vehicle detail, non-clearable data and app-open data. Each call passes the alias, the context, m0.b_2.AES256_SIV and m0.c_2.AES256_GCM. Nine of the results go into nullable fields typed as d_2, and the vehicle cache result goes into no field. A GeneralSecurityException, and judging by the comment one other failure kind, is only printed. In that case the constructor returns with whatever fields were already set. The argument order and the enum constant names match the androidx security-crypto API exactly: create(fileName, masterKeyAlias, context, keyScheme, valueScheme). So these unclear names are almost certainly that library seen through aliases. That is why the class reads as opaque, and it is the whole cause of the problem.

My plan is to import SharedPreferences, EncryptedSharedPreferences and MasterKeys. I type all nine fields as SharedPreferences? and replace each d_2.a call with EncryptedSharedPreferences.create. The scheme arguments become PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM, and the alias comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). I keep the file names, the order of the calls and the try/catch structure as they are. Sibling files are going through the same kind of cleanup, such as ContextCompat.getColor and setDisplayHomeAsUpEnabled, so this fits that direction.

The newer MasterKey.Builder API is the obvious alternative, because MasterKeys is marked deprecated in recent library versions. I am not using it here. It can produce a different keystore alias, and then every file written under the current alias would fail to decrypt after the update. Keeping MasterKeys with the AES256_GCM_SPEC preserves the alias. I still need to confirm that m0.e_2.a() really calls getOrCreate with that spec and nothing else. If it uses a custom spec, I have to reproduce that spec instead. Moving to MasterKey can be a separate step with a migration.

Edge cases follow from that. If the alias or either scheme changes at all, existing prefs turn unreadable, so the exact constants matter more than tidiness. The library's create call may declare more than GeneralSecurityException, for example IOException. The existing catch clauses need a look to make sure they still cover everything the real signature declares, or the Kotlin code may behave differently at runtime. The nullable fields stay nullable, because the failure path can still leave them unset.

Other code also has to change. The rest of this class reads and writes through these fields. If any of it calls methods by unclear names on d_2 rather than the standard edit, getString, putString and similar, those calls need rewriting against the SharedPreferences interface. That probably includes clearPreferences. Any code outside the class that receives these fields typed as d_2 needs its type updated too. The build configuration probably needs the androidx.security:security-crypto dependency declared explicitly, if it is not already. Once nothing else references the m0 aliases, they can go.

A test should pin down compatibility. An instrumented test writes values through one PreferencesManager instance. It then builds a second instance and reads the values back from each of the nine stores, which proves the alias and schemes line up. Ideally a fixture file written by the current build is read by the new build as well. The test should also check that all nine fields are non-null after normal construction, that clearPreferences empties the stores it is meant to clear, and that the non-clearable store keeps its data.